In the comment publish screen, the 200-character limit only trims one character. When a user pastes a long text, the content stays over the limit. A paste should be cut back to 200 characters, with the cursor placed right after the kept text. The same bug and the same fix apply to the 500-character limit in the think-release screen.

In afterTextChanged, when temp is longer than 200 the watcher calls s.delete(selectionStart - 1, selectionEnd). That removes only the one character before the cursor. It is enough for a single keystroke, but a paste that adds many characters leaves the text far over the limit. I want to delete the whole excess just before the cursor in one call, starting at selectionStart - (temp.length() - 200). Trimming with repeated single deletes is the obvious alternative, but it makes the re-entrancy harder to follow. My reading is that the delete fires the watcher again and the nested pass stores the post-delete cursor in selectionEnd. tempSelection is then read from selectionEnd, and setText doesn't disturb it. That behaviour is the part to check, and the comments should spell it out.

The edge case I have in mind is a paste in the middle of the text. The excess is still taken from right before the cursor. That relies on the inserted text lying just before the cursor, which holds for typing and pasting.

ThinkRelease has the same one-character delete at 500. There, tempSelection is selectionStart - 1, so it needs the same change plus reading tempSelection from selectionEnd.

The tests should put text on the clipboard and call the paste action. For comments, paste onto 190 characters with the cursor at the end and expect exactly the first 200 with the cursor at 200. For ThinkRelease, paste 600 characters and expect the first 500 with the cursor at 500.